Several places in the login screen pass the raw numbers 8 and 0 as view visibility values, and readers have to rely on comments to know these mean hidden and shown. Use the named Android visibility constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In LoginActivity, the hideStatus branch hides the status text and the progress bar through ResourceUtil.setVisibility, passing 8. The other branch passes 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but bare literals are easy to mistype, for example INVISIBLE's 4 in place of GONE's 8. The same pattern shows up in several dialogs, the message handler and the web view code, so I am making the same replacement everywhere for consistency. I am not adding a local helper or constant because the platform already defines View.GONE and View.VISIBLE.

This file does not import android.view.View yet, so it needs that import next to the existing Display import. The values are identical, so runtime behaviour does not change. The comment about 8 and 0 becomes redundant and could be dropped later. A test should still confirm that hideStatus set to true leaves both views GONE, and false leaves both VISIBLE.